The match-result callback in the matches screen is written against opaque single-letter types (`p.d`, `p.f`, `p.a0`). It reads responses through unclear fields such as `response.a.o` and `response.b`. Nobody can tell what the code checks, and it is fragile to maintain. The callback should use the standard Retrofit `Call`/`Callback`/`Response` API with readable method names. How results are loaded and shown should stay exactly as it is today.

Today `MatchResultCallback` implements `f<MatchResultModel>` and overrides two methods named `a` and `b`. In `a`, it treats `response.a.o == 200` as success. When `response.b.getAllMatch()` is non-empty, it rebuilds `liveFragment.resultList` and attaches a new `SimpleMatchResultAdapter`. In `b`, it only logs the throwable's message. These names carry no meaning, so the plan is to move onto `retrofit2.Callback` with `onResponse`/`onFailure`. The status check becomes `response.code()` and the data read becomes `response.body()`. I could keep the opaque types and add thin readable wrappers around them, but that leaves two vocabularies in the code. Using the library's own types directly is simpler.

This callback cannot move alone. `MultimatchCallback`, `FinishedMatchesFragment` and `UpcomingMatchesFragment` use the same types and need the same treatment. Their `call.T(...)` calls become `enqueue(...)`. The API service methods, such as `getMatchResults` and `getUpcomingMatches`, have to hand back `retrofit2.Call`. That declaration and its other callers still need a look, along with the Retrofit dependency itself.

Behaviour should stay identical. The body is only read after the 200 check. A null body or any other exception inside `onResponse` still lands in the existing try block. On failure, nothing but logging happens, and the results already on screen stay put. A test should pin down three things. A 200 with matches replaces `resultList` in server order and sets a new adapter. A 200 with an empty list leaves the old list and adapter in place. `onFailure` leaves the list unchanged.